ScanId's serializer in the domain package compiles only against unclear short names. Its types come from packages such as ab, cb, db, eb and y9, and its members are called a(), b(), c(), d() and e(). These names do not match the public kotlinx.serialization and Kotlin runtime API, so the class cannot be built against the real libraries and is hard to read. I want it written against the standard API names. ScanId must still serialize and deserialize exactly as it does now, including its serial name.

Today the nested serializer for ScanId builds an InlineClassDescriptor named "domain.ScanId" in a static block and gives it a single "value" element, passing false. Its five overrides do the following. d() defers to a default type-parameter implementation. e() returns the long serializer as the only child. b() unboxes the ScanId and encodes it. c() decodes and boxes. a() returns the descriptor. decodeValue null-checks the decoder, opens the inline decoder for the descriptor, reads a long and passes it through constructor_impl. encodeValue null-checks the encoder and opens an inline encoder. If that returns null it writes nothing. Otherwise it writes the long. The logic is fine. The trouble is that every reference to KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, InlineClassDescriptor, LongSerializer, Intrinsics and DefaultConstructorMarker goes through short package names and single-letter members, and the real libraries do not provide those.

The fix is a straight mapping onto the library's own names, with no change in behaviour. Imports move to kotlinx.serialization and kotlin.jvm.internal. The overrides become typeParametersSerializers, childSerializers, serialize, deserialize and getDescriptor. LongSerializer.a becomes LongSerializer.INSTANCE. The element call becomes addElement, and the encoding calls become decodeInline/decodeLong and encodeInline/encodeLong. The null checks become Intrinsics.checkNotNullParameter. I could redesign the serializer or move it into a Kotlin source, but either would risk changing the descriptor or the wire shape. Keeping the same Java structure makes the rename easy to check. I will only fold the temporary local in decodeValue into a direct return, which does not change behaviour.

The serial name "domain.ScanId" must stay byte-for-byte the same, because formats that record names would otherwise see a different type. The single "value" element and its false flag must stay as they are, and childSerializers must keep listing exactly one child to match. The null-composite branch in encodeValue must still write nothing. The same renaming also has to happen in GroupId and ProfileId, and in ScanHash, which uses IntRange, Charsets, Lazy and LazyKt. The rest of the package, and any callers that still use the old short names, probably need the same treatment before anything compiles. Those still need a look.

A test should round-trip a ScanId through a real format. It should confirm that the value is encoded as a bare long and decodes back to an equal ScanId. It should also check the descriptor: serial name "domain.ScanId", one element named "value", and one child serializer that is the long serializer. Doing the same for GroupId would show the two stay distinct. Passing a null decoder or encoder should still fail with the parameter name in the error.